The API result type exposes an accessor named `a()` that is just another name for `data`, and the professor home page uses it to read call-request and notification results. The unclear alias should go, and callers should read the result through a name that says what it is.

In `ProfHomePageActivity`, `callsRequestReceived` and `notificationListReceived` read the payload of an `ApiCallResult.Success` through `a()`. That method is documented as the same as `data`, and `result` is a second alias. `a()` says nothing about what it returns, and the local variable `a` in `callsRequestReceived` makes that worse. I'm removing `a()` from `ApiCallResult` and switching these callers to `data`. I pick `data` over `result` or `getCastedData()` because `data` is the real property the aliases point to. I rename the list to `requests`. Behaviour stays the same. The call-me badge gets the list size, so an empty list still hides it. A non-Int notification result is still ignored.

Any other caller of `a()` elsewhere in the project breaks once the method is gone, so I still need to search for remaining uses. Tests should confirm the badge counts for a list result and for an Int result, and that a non-Int result leaves the notifications badge as it was.